In SelectMemberFragment, the two places that build a MemberAdapter first assign it to a local variable named adapter. That local shadows the field of the same name and adds a needless step. Tidy both spots so the field is assigned directly, with no change in behaviour.

The setMembers path and the onCreateView path do the same thing. Each creates a MemberAdapter from getContext(), the member list and this fragment as the listener. Each puts it in a local called adapter, copies that into this.adapter, and then hands this.adapter to listView.setAdapter. Because the local has the same name as the field, a reader has to check which one each later line means. The extra line adds nothing. Assigning straight to this.adapter gives the same result in fewer lines and removes the shadowing.

I could instead pull the shared "build the adapter, attach it, show the list" steps into a helper. But the two sites hide different views (noMembersView in one, loadingBar in the other), so that is a larger refactor than this cleanup needs. Nothing else relies on the local, so nothing else has to change. A test only needs to confirm that the list still shows the adapter after both paths. That covers setMembers before and after the view exists.